The list decorations don't build or work against the real RecyclerView API. The linear decoration calls methods on the layout manager and adapter by names that mean nothing here, and it overrides a drawing hook RecyclerView never calls. Its check for an empty wrapped adapter also treats that wrapper as non-generic and reads a size property that isn't part of its API. I want dividers to be measured and drawn correctly in both vertical and horizontal lists, including lists that have header and footer rows.

Right now LinearItemDecoration reads its orientation from `R()` on the LinearLayoutManager. It fills the draw bounds with `b(child, bounds)` and refreshes `itemCount` from `adapter.b()`. None of these names say what they do. The drawing entry point is an override named `a`, and RecyclerView won't call that, so nothing gets painted even where the code compiles. `shouldSkip` checks `adapter is ExtendAdapterWrapper` with no type argument and then reads `wrappedSize`. DecorationBase already treats the wrapper as `ExtendAdapterWrapper<*>` and calls `getHeaderSize()` and `getFooterSize()` on it, so this check doesn't fit.

The fix is to use the real API names. Orientation comes from the `orientation` property. Bounds come from `getDecoratedBoundsWithMargins`, which does not match the comment about margins in that loop. The count comes from `itemCount`, and the drawing override becomes `onDraw(canvas, parent, state)`. For the wrapper, I'll write the star-projected type check and call `getSize()`. That follows the accessor style the base class already uses and avoids guessing at some other property. I'm not touching the drawing logic. The header/footer skipping, the VERTICAL branch and the `childCount == 1` empty-list guard all stay as they are. GridItemDecoration needs the same treatment: `spanCount`, `getDecoratedBoundsWithMargins` and `onDraw`. DelegatingItemDecoration has to override `onDraw` and forward to `delegate?.onDraw`, or nothing reaches the real decorations.

A Robolectric test should lay out a real RecyclerView at a fixed size and collect `getItemOffsets` for each child. For a plain vertical list with width 4 and three rows, the top offsets should be 4, 0, 0 and the bottom offsets all 4. The grid case should show each line split across its columns and the last row left open. The edge cases I still care about are a horizontal list and a wrapper whose inner adapter is empty.